After logging out and logging back in, the user's custom nickname disappears and the server name shows instead. A locally set nickname should survive logout and be restored on the next login, whether by password or by phone.

Right now, on a successful login `loginAttempt` builds the user from `mapWebUser(body.data)` and copies `customNickname` from `localStorage.getUser()`. That only works while a user record is still stored. After logout there is probably no saved user, so the nickname comes back null. `saveUser` then writes a user without it, and the nickname is lost for good. `phoneLoginAttempt` does the same copy and has the same gap.

I want to keep the nickname in its own storage slot that logout does not clear, read through `localStorage.getCustomNickname()`. I'll still prefer the value on the saved user when one exists and fall back to the separate slot only when it is null. That way a fresh login with no prior logout behaves exactly as before. Other parts still need a look. Setting a nickname must also write the separate slot, and logout must leave it alone. I also need to check whether switching to a different account should clear it.

A test should log in, set a nickname, log out, log back in by each path, and assert that the nickname is restored.